Several UI tests log a seed user in by writing hand-built JSON into shared preferences. The JSON fields differ from test to test, and some test bases keep their own private helpers. Logging in a seed user should take one shared call by id, so tests stay consistent and short.

In MeTabTest, eachRowOpensItsScreen logs user "1" in by calling SharedPreferenceUtils.put with AppConfigs.USERINFO and a literal JSON string holding id, name, mobile and isNoExam. HomeTabTest and MainActivityTest repeat this, and MainActivityTest adds loginName and examName. AccountJobsTest formats the string from a stored user. ShopTestBase has its own loginAs, and CourseTestBase has its own login(id) that guesses names from the id. These copies already disagree about which fields they write. Any screen that reads a missing field would behave differently depending on which test set up the session.

I'm putting a single login(id) in ServerTestBase. It probably looks the seed user up in the server store and writes every field the way LoginActivity does. The per-base copies go away, along with ShopTestBase's rows and next, which also move up so AccountJobsTest can use rows. That is why this test no longer imports AppConfigs, SharedPreferenceUtils or RuntimeEnvironment. The test itself stays as it is: it switches to tab 3 and waits for myserfFragment, now logged in through the shared helper.